The join-table DAOs, starting with the one for "JOIN_STEP_DESCRIPTION", are hard to work with. They extend a base type with an unclear name, override single-letter methods, and use equally unclear statement, database and property types. Yet their constructors already take greenDAO's DaoConfig. Nobody can tell which framework hook each method fills, and the mismatch makes the build fragile. These DAOs should compile directly against greenDAO's public API, with recognisable method and type names. Reading, writing, key assignment and updates of Reading rows must behave exactly as they do now.

Today JoinStepDescriptionDao extends po.a_2. Its property constants are po.g_2 instances, createTable takes a qo.a_2, and the statement overload works on a qo.b_2 whose c() is called before binding. The framework hooks are named d, e, Q, O, P, X, o and C. The constructor already takes org.greenrobot.greendao.internal.DaoConfig, so the class sits half in greenDAO and half in something unclear. That split is the real problem. The names give no clue to their role, and the base class does not match the configuration type the session hands in.

I want to extend greenDAO's AbstractDao directly and map each letter method to its greenDAO counterpart by signature. The mapping is:
- d, which takes a SQLiteStatement and an entity, becomes bindValues.
- e, which takes the statement abstraction, becomes bindValues(DatabaseStatement, Object).
- Q becomes readKey.
- O, which returns a Reading, becomes readEntity(Cursor, int).
- P, which fills an existing entity, becomes readEntity(Cursor, Object, int).
- X becomes updateKeyAfterInsert.
- o becomes getKey(Object).
- C becomes isEntityUpdateable.

The types map the same way: qo.a_2 to Database, qo.b_2 to DatabaseStatement, po.g_2 to Property, and c() to clearBindings. I could keep po.a_2 as a thin adapter that forwards to AbstractDao. That would only keep the indirection alive, and every new DAO would inherit it. The sibling DAOs, JoinStepFieldDao, InternalExecutionDataDao and JoinHeaderWithNoticeDao, get the same treatment so the set stays consistent.

AbstractDao probably expects a hasKey implementation that po.a_2 did not surface. For this table the key is Reading.start, so hasKey can return whether getKey(entity) is non-null. That call resolves to the Object overload, which casts and delegates to getKey(Reading). The no-key JoinStepFieldDao needs its own handling, and I should check it separately rather than copy this rule over.

Overload resolution needs care now that several methods share names:
- bindValues(DatabaseStatement, Object) casts to Reading and lands on the typed final overload.
- The SQLiteStatement variant also casts and calls bindValues. I need to confirm that a bindValues(SQLiteStatement, Reading) overload exists in the body. If it does not, that call would resolve back to itself and recurse.
- readEntity(Cursor, Object, int) depends on the typed readEntity(Cursor, Reading, int) that P already called.
Because AbstractDao is used raw here, readKey returning Long and readEntity returning Reading are legal covariant overrides.

Outside this class, any caller of createTable must pass a greenDAO Database. DaoMaster, or whatever builds the schema, probably needs a look. Other DAOs not in view may still extend po.a_2 and should be moved too, or po.a_2 stays referenced. Comments elsewhere still mention the old letter names, such as "O and readEntity" in InternalExecutionDataDao. They can be updated while I'm there, but nothing depends on them.

A test should insert a Reading with a null start and check that updateKeyAfterInsert writes the assigned rowid back into start. It should also insert a Reading with an explicit start and confirm it is kept. Loading should return stepId and descriptionId in the right fields when readEntity is given a non-zero offset, since the comment ties offset 2 to columns 2, 3 and 4. Binding a reused statement should show that clearBindings leaves no stale values. An update round-trip should pass, since isEntityUpdateable returns true. hasKey should be true for a stored row and false for a fresh one.